The banner injector still imports and calls `ActivityTracker` and `ConfigManager` from the old `app.sdk.core.service` packages. Related ad classes are moving off those SDK service classes, so the injector must read its banner config value and find the top activity from the current providers. Otherwise it falls out of step and probably will not build.

Today `createBannerView` reads a colour-related config value through `ConfigManager.getInstance().getConfigValue(...)`. The lazy initialize path gets the activity from `ActivityTracker.getInstance().getTopActivity()`. Neighbouring classes are leaving the `app.sdk.*` packages: the native ad view drops `app.sdk.ad.view.AdConstants` and `app.sdk.ad.agent.AdManager`, and already uses `app.launch.SdkManager`. This injector is one of the places still tied to the old service layer. I'll route the top-activity lookup through `SdkManager.getInstance()` and the config lookup through `PromoPopup.getInstance()`.

Both calls keep their method names and arguments, so the surrounding logic stays as it is: the empty check, the prefix check and the fallback colour. I should confirm that `PromoPopup.getConfigValue` returns the same stored values as before. I also need to check that `SdkManager.getTopActivity` can return null before initialization, as the old tracker might have. A test should pin down that a configured colour value still reaches the banner and that the uninitialized path calls `initialize` once with the current top activity.